When the sensor settings list is scrolled, a recycled row can show a sensor's "open" or "autopsy" switch greyed out even though that sensor's flag is off. The user then cannot turn the flag on. Each row should enable or lock its switches from its own sensor's values only, never from the sensor the row showed before.

In the sensor row's bind, SensorSettingsAdapter sets item_open_value and item_autopsy_value checked from "sensor_open" and "sensor_autopsy". It then disables each switch when it is checked, so a flag that is on cannot be turned off from this screen. Nothing ever sets isEnabled back to true. A RecyclerView holder that was first bound to a sensor with the flag on stays disabled when it is rebound to a sensor with the flag off. The user then cannot switch that sensor's flag on.

The simplest fix that keeps the one-way rule is to reset isEnabled to true on each bind, just before the checked test, for both switches. The rule then depends only on the current parameter. I could instead write isEnabled = !isChecked, but an explicit reset next to the existing if keeps the intent readable, and it matches the comment. The same holder-reuse problem probably affects listeners and watchers elsewhere, such as the scenario delegates, and those need their own cleanup. The rebound-row test should bind a holder to a sensor with the flag on, rebind it to one with the flag off, and assert that the switch is enabled and unchecked.